When banner data can't be loaded, the home screen's banner area stays blank even though two built-in fallback images exist. Each time banners are reloaded, old views also pile up in the flipper. The flipper should always show exactly the current set of banners, or the two fallback images.

Right now the handler in MainBindView builds view1 and view2 from center_banner_1 and center_banner_2 in the non-zero branch, but never attaches them. So setFlipInterval(2000) and startFlipping() run on an empty flipper. The zero branch probably adds one ImageView per entry in banners. Nothing clears the flipper first, so a second message would append a new set on top of the old one and cycle through duplicates or stale items.

I'll call flipper.removeAllViews() at the top of handleMessage, so both branches start from an empty flipper. Then I'll add view1 and view2 in the fallback branch. Clearing once up front is simpler than clearing in each branch. I'll also correct the comment that says flipping runs with no views. A test should check that the flipper holds two children after a non-zero message, and banners.size() children after a zero message. It should also check that repeated messages don't increase the child count.